Many activities still write explicit casts around findViewById calls, for example (RecyclerView) findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags and that hides the real logic. Remove them from StudyPlanAddCourseActivity and the other activities, with no change in behaviour.

Right now StudyPlanAddCourseActivity casts findViewById results explicitly. In the pager setup it casts to NonScrollViewPager and RecyclerView, and in initAgeFilter it casts to TextView. findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to: viewPager, recyclerView, tvAgeFilter. The casts add nothing and only create warnings. Dropping them keeps the same checked cast at runtime. It just happens implicitly now, so a layout mismatch fails the same way it did before.

The one case I look at closely is where the result is used directly, with no assignment. Inference then has no target type and the call resolves to View. Every spot here is an assignment to a typed variable, so that case never comes up. The same cleanup runs across the other activities for consistency, and the patterns match. Nothing about behaviour changes, so no new test is needed. Compiling and opening each screen once is enough to confirm the views still bind.